On a successful token check, the launch screen forces the result into a Parcelable before passing it on, even though the callback probably already provides a parcelable challenge. This redundant cast creates a hidden crash point and a compiler warning. The challenge and token should reach the identity-check screen without it.

Today `LaunchActivity` calls `checkTokenRequest` on `APIController`. In `onSuccess` it builds an Intent for `IdentityCheckActivity`, puts in `token`, and puts `nextChallenge` as `it as Parcelable`. The comment admits this cast throws if the value is not one. On error, the button is restored and the message is shown. I still need to check the declared type of the `onSuccess` parameter. If it is already a Parcelable type, as the cast's redundancy suggests, I can drop the cast and the now-unused `android.os.Parcelable` import. `putExtra` then picks the Parcelable overload on its own.

I prefer this to keeping a guarded or safe cast. If the type ever stopped being parcelable, the compiler would reject the call instead of the app crashing at runtime. The comment needs rewording so it no longer describes the cast. The same tidy-up fits elsewhere: redundant casts and nullable types in the fragments and in `ProgressRequestBody`'s `CountingSink`. A test should confirm that `IdentityCheckActivity` receives both `token` and `nextChallenge` after a successful check, and that the error path still restores the button.